Classes like GridSpanSaver are hard to read and maintain. They extend s2.c_2, implement r2.b_2, put their work in a method named c, and return j2.g_2.a. It is unclear that these are one-argument callbacks returning Unit. They should use the standard Kotlin function types, so the intent is obvious and they stay compatible with Kotlin callers.

GridSpanSaver takes a Preferences object, stores the picker's current value under main_grid_span, and returns j2.g_2.a. Its base class and interface are s2.c_2 and r2.b_2, and its entry point is c. Those names don't say what they are, but the class shape and the super(1) arity in sibling callbacks point to the Kotlin Lambda base, the Function1 interface, and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Unit.INSTANCE. Adding wrappers would only keep the unclear names around.

Behaviour has to stay identical. The picker value is read when invoke runs, not at construction, and the key string doesn't change. The sibling callbacks need the same treatment so they all stay consistent. Those include MarkWelcomeShown, NotesLoader, GridLayoutSaver, NoteCountUpdater and the history readers, along with the Ref.IntRef and Intrinsics equivalents they use. Any callers that still invoke c probably need updating too. A test should call invoke with a Preferences object after changing the picker and check that main_grid_span holds the new value and that Unit.INSTANCE comes back.